The coupon cell bean still reads the stored locale through an old getter-style call on SpUtil and logs the countdown state through a short, unclear method name on the logger. It should use the same property-style preference access and plain debug logging as the rest of the app. That way it keeps compiling against the shared utilities and stays consistent with the other screens.

CouponCellBean builds its display state from a coupon entity in two places. Both read the user's locale with SpUtil.getLocale(), falling back to "en_US". They pass it to DateUtils.formatDateForLocale to build couponExpiredTime from effectiveStartAt and effectiveEndAt, with a missing time treated as 0L. The countdown branch also logs diff and showCountdownView through Logger.t("Flamingo-coupon").j(...), and what j means is unclear. Other screens such as the web view fragment, ZohoSupport and AbandonCheckoutDialog are moving to reading SpUtil values as properties and logging with .d(...). This file needs the same treatment, or it will drift from the shared utilities.

The fix is mechanical. I replace both getLocale() calls with the locale property and keep the "en_US" fallback. I switch the log call to d with the same message. The date separators stay as they are: " ~ " in one branch and " - " in the other. The epoch-0 defaults and the try/catch stay too, so nothing visible changes. I don't rename anything else here. A test should pin down that couponExpiredTime is unchanged for a known locale and for a null locale, which must still fall back to en_US. It should also check that showCountdownView still follows the diff in 0..24 rule.